The repositories that build API requests get the app's package info from two different AppUtils helpers, getPackageInfo and getPackageInfo2. The version code each request sends should come from one helper, so every endpoint reports the same value and the duplicate can be retired.

Both request paths in JobSearchSegmentRepository fill jobSearchRequest.versionCode by passing apiClient.context to AppUtils.getPackageInfo2 and then to getVersionCodeString. The Observable path and the Call path build the same JobofferRequest with the access token, so both need the same fix. The same getPackageInfo2 call also appears in CaInterviewRepository, CareerSheetRepository, ApiRepository and JobSearchRepository. Keeping two near-identical helpers invites drift, so I am moving every caller to getPackageInfo rather than keeping both or wrapping one in the other.

First I need to compare the two helpers. If they differ in flags, exception handling or null returns, getVersionCodeString could produce a different string or fail for callers that used to get a value. Some repositories probably still call getPackageInfo2 in files I haven't reached, and I have to find them all before the helper can go. A test should check that the versionCode sent on both the Observable and the Call requests equals the installed app's version code string.